The H2-backed archive class and its helper are named with "HTwo" spelled out (ArchiveHTwoDB, HTwoDBUtility). Every other reference calls the database H2, so the name is awkward to search for. It should be called by the usual H2 spelling everywhere, with behaviour unchanged.

In this dialog, rebuilding an archive that is not a FOLDER type builds an ArchiveSqliteDB from the rebuild path. A FOLDER archive builds ArchiveHTwoDB instead. The class, its helper HTwoDBUtility, and the test ArchiveHTwoDBTest all spell H2 as "HTwo", but comments, log messages and the JDBC URL all say H2. The mismatch is cosmetic, but it makes grepping for "H2" miss the class.

I'm doing a straight rename to ArchiveH2DB and H2DBUtility rather than adding aliases or a deprecated subclass. Keeping both names would leave the confusion in place. Here that means updating the import and the one constructor call in the FOLDER branch.

The same rename is needed in ArchiveService, in its instanceof check and in the FOLDER and MEGA construction and its Javadoc. It also touches ArchiveDoctorContextController, the controller and service tests, and the moved test class, including the method megaArchiveWorksThroughAnH2Server. Any remaining HTwo references, for example in configuration or in other uses of HTwoDBUtility, probably need a search too.

No behaviour changes, so the existing tests only need to compile and pass under the new names.